Several lambda classes implement the project's own two- and three-argument callback interfaces (ComposableFunction2, ComposableFunction3, BiCallback, BinaryFunction) instead of Kotlin's standard function types. The intended outcome is that these objects are plain Kotlin Function2/Function3 instances. Then code expecting ordinary Kotlin lambdas can take them without adapters or mismatched casts.

At present ComposableLambdas implements functions.ComposableFunction2. Its invoke(Object, Object) switches on index: indices 0 to 3 are save helpers taking a SaverScope and a value, and the rest are content bodies taking a Composer and change flags. The invoke signature already matches Kotlin's Function2, so the fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, swap the import, and update the @Override comment. I'm not wrapping instances in an adapter because that would add an object per call site and keep the custom interface in use. The body of invoke stays the same.

The same swap has to happen consistently across sibling classes: RectBounds, SuspendAction, RecomposeAction and ComposablePanel move to Function2, and DraggableLambda and ConditionalDrawModifier move to Function3. Casts also need updating, such as the (BiCallback) cast passed to Effects.launch and the casts to BinaryFunction in LambdaAdapter's saver branches. Otherwise a cast to the old interface throws ClassCastException at runtime. A test should check that each save-helper index of ComposableLambdas can be cast to Function2 and used as a saver, and that it returns the same saved value as before.